The UI code in app.chat.ui2 refers to the device entry type as `API$DeviceEntry`, which is a binary-style name that Java source cannot use as a nested class reference. The file should refer to the nested type properly so that it compiles against the `API` class and its nested types.

In MultiActionLambda, the default branch of the switch handles kind 3 and any kind not listed earlier. It casts `content` to `API$DeviceEntry` before passing it to `DeviceComposables.DeviceRow`. The file imports `com.galnobex.chat.API$DeviceEntry`. Now that `API` is defined as a source class with nested static classes, the dollar-sign name is no longer a valid Java type reference. The fix is to import `com.galnobex.chat.API` and write `API.DeviceEntry`. I prefer that over importing `API.DeviceEntry` directly because DeviceAction and DeviceScreen are being moved to the same style, and a qualified name keeps it clear that `DeviceEntry` belongs to `API`.

Behaviour does not change. The cast, the arguments passed to `DeviceRow` and the `updateChangedFlags(changedBits | 1)` call stay exactly as they are. Other places that still use `API$` names probably need the same treatment, and that still needs a check. The test that matters is that the module compiles, and that rendering a kind-3 action still produces a device row.